In FamilyFragment, the Runnable posted to default_progress_iv sizes the payment progress bar using locals named width1 and layoutParams1. The names do not say what they hold, so the sizing math is hard to read. Give them descriptive names and leave behaviour exactly as it is.

The Runnable posted to default_progress_iv reads that view's measuredWidth, which is the full track, into width1. It then takes progressing_iv's layoutParams into layoutParams1. It sets the width to width1 * blockInfo.payProcess / 100f, truncated to Int, assigns the params back, and makes pay_info_layout visible. The comment already explains that payProcess is a percentage of the track width. The variable names don't carry that meaning, so a reader has to trace each one back to its source. I'm renaming width1 to trackWidth and layoutParams1 to progressLayoutParams.

I'm keeping the local variables rather than inlining them. Naming the track width is what makes the percentage formula readable, and the params object still has to be reassigned so progressing_iv picks up the new width. Nothing else changes. The formula, the float division, the truncation toward zero, the post timing and the visibility toggle all stay the same, so no existing test should need updating. A test that checks a 600 px track at payProcess 35 gives a 210 px bar would confirm the rename keeps the result.